Instances of the `LinearSystem` analytics event do not compare or hash reliably. Two events that differ in fields such as `mediaType` or `parentMessageType` are sometimes reported as equal. The hash of an event with a null `channelMemberCount`, `messageType` or `parentMessageType` changes from one call to the next. The outcome depends on how many times these methods have been called before, not on the event's data. Events that differ should never compare as equal, and an unchanged event should always hash to the same value. That lets these events be used in sets and maps, deduplicated and compared in tests.

In `equals`, each field is compared with `ExpressionChecks.InstrumentAction`. When a field does not match, the code advances the static counters `scrambleBase` and `scrambleIndex`. It then returns the parity of the new counter value instead of a plain `false`. On a `mediaType` mismatch it returns `i % 2 != 0`, and on a `parentMessageType` mismatch it returns `i % 2 == 0`. A mismatch can therefore come out as "equal" on some calls. There is also a branch inside the `try` block that returns `true` when the counter is even and `false` otherwise. As far as I can tell it is another path where equality should not hold, so it should always return `false`.

`hashCode` has the same problem for null fields. For a null `channelMemberCount`, `messageType` or `parentMessageType`, the contribution is 0 or 1 depending on the counter. That breaks the rule that a hash must stay stable for an unchanged object. Equal objects can also end up with different hashes.

The smallest fix is to make these branches constant: `false` for every mismatch or non-equal path, and 0 for a null field's hash part. I leave the counter updates alone. They are shared state and other code may read them, which I still need to check, so removing them is a separate decision. The fields already returning a plain `false` stay as they are. Tests should call `equals` on two events differing only in `mediaType`, then only in `parentMessageType`, many times in a row, and get `false` every time. They should also hash an event with those fields null several times and get one value each time. Finally, two field-for-field identical events, including ones with null fields, should be equal and share a hash, however many calls came before.